The computed list height in RankSupAdapter comes out too short. On tab 2 the header height is never included. On every tab, a list of exactly two items contributes no normal rows. The list gets clipped as a result, so the measured total needs to match what is actually rendered.

Right now the height calculation in RankSupAdapter starts with the ad height. It adds largeViewHeight only when current is 0, or when current is 1 and there is more than one item. Tab 2 measures a header but never adds it to the total. The normal-row loop adds normalViewHeight for each item after the first, but the loop is guarded by items.size() > 2. So a two-item list adds zero normal rows instead of one. Both gaps make totalHeight smaller than the rendered content. Tab 2 is always short by the header height, and two-item lists are short by one normal row.

The fix I'm choosing is to widen the existing conditions rather than restructure the method. I'll add current == 2 to the header check and relax the guard to items.size() > 1. The loop itself already runs from index 1, so the guard could go entirely. I'll keep it anyway to stay close to the current shape. The tab-1 rule stays as it is: a single item there still gets no header. I'll also update the comments so they stop describing the old skip behaviour.

A test should pin down these cases:
- tab 2 with one item includes the header;
- any tab with two items adds exactly one normalViewHeight;
- six items add five normal rows plus the ad and header heights;
- tab 1 with one item stays without a header.